When the game module is no longer running, several user actions that normally send a request to it do nothing at all. The request is dropped without a word. Any waiting or progress dialog stays on screen, and the user gets no sign of what went wrong. These actions should instead close whatever dialogs are open and show the user an informational message saying the game module has stopped. Then the user understands why nothing happened. Where an action only reports to a waiting parent, the message should appear only in that case.

In GameServiceManager, a group of methods each build a protobuf message and hand it to sender.send with a fixed message id: 45, 13, 17, 19, 23, 53, 41 and 37. Each send sits inside an if branch that probably checks whether the game module or its connection is still alive. When that check fails, there is no else branch, so the method returns quietly. Any dialog opened beforehand stays up, and the user gets no feedback.

The fix is to add an else branch to each of these guards. It calls Alerts.dismissDialogs() and then Alerts.showMessage with the "_info" title key and the "_gamemodulestopped" text key, reusing the argument pattern of -1, -1, -14, 0. I am not adding a shared helper here because each site is only two lines and this keeps every method easy to read on its own. Centralising the check in sender was another option, but sender has no idea whether a given call is user-facing.

The send sites for ids 19 and 53 need a different branch: the else becomes an else-if on parentWait. Those methods are probably called on internal paths too, and the alert should only show when a parent is actually waiting on the result. Otherwise we could pop up a message during background work or teardown and interrupt an unrelated screen. Whether every other guarded method is truly user-triggered still needs a look, because a background caller would now show the alert too. Nothing beyond the new else branches changes: the guard conditions and the message ids sent stay as they are.

A test should force the module-stopped state and call each affected method. It should assert that dialogs are dismissed, that the "_gamemodulestopped" message is shown, and that nothing reaches sender. For the two parentWait methods, it should confirm that no message is shown when parentWait is false.